In the login dialog, a WeChat login that fails is reported to the login listener as finished, not as an error. A server reply without data makes the app crash when it reads the token. Also, a successful phone login leaves the WeChat result receiver registered. Callers need failures reported as errors, refused logins handled without crashing, and the receiver released after a phone login.

Today `initReceiver()` creates a new receiver on every create and registers it, and it is unregistered only when the first WeChat result arrives. The phone login path's confirm callback dismisses the dialog and calls `loadMyUserInfo()` but never unregisters, so the receiver stays registered after a phone login. I unregister it in that callback before `dialog.dismiss()`, and I update the comment to match. In the WeChat request, `onError` deliberately calls `onLoginListener.onFinish()`. That makes a network failure look the same as success to callers. I switch it to `onError()`, which probably means `OnLoginListener` needs that method, and its implementers will need a look.

In the success path the body is parsed into `WeiXinUserDataModel`, and then `response.getData().getToken()` is read right after `is_login_new` is stored. A null parse result or a missing `data` field throws there. I treat either case as a refused login: report `onError()` and return before anything is written to SPUtils, so `is_login_new` and the token are not stored. A null `responseBody` is still skipped as before. Tests should check three things. A request error triggers `onError` and not `onFinish`. A body with no data triggers `onError` and writes no preferences. Phone login success unregisters the receiver.